Passing the gateway method item through a fragment's argument Bundle currently takes a pair of get/set extension functions. It should read and write like an ordinary Kotlin property, so the fragments that create these screens and their view models look simpler.

Today the delegate utilities expose setItemGateWayMethod(item) and getItemGateWayMethod() as Bundle extensions. SelectConnectionTypeFrag, SendDskFrag and CsaFrag store the item with the setter in newInstance. Their view models read it back with the getter inside handleArguments and close the screen when it comes back null. A get/set pair like this is really one property, so I plan to turn it into a single nullable extension property, itemGateWayMethod, with a getter and a setter. Then call sites can write b.itemGateWayMethod = item and arguments?.itemGateWayMethod. A delegate object might fit the package name, but a plain extension property is the smallest change and keeps the existing Bundle key.

Every caller has to switch in the same step, since the old functions disappear. That means the three fragments, their view models, and any other callers, which I still need to search for. The property must stay nullable. Otherwise the null checks and the close-on-missing paths in the view models stop working. One naming detail is that the view models also have a member called itemGateWayMethod. Inside handleArguments, the unqualified name still resolves to the member, and the extension is only reached through arguments?., so this should be fine, but I'll check it carefully. A test should put an item into a Bundle through the property and read the same item back. It should also confirm that an empty Bundle returns null.